The contact list in the contacts screen is sorted by letter and has a letter side bar. However, the list it uses never shows a letter header at the start of each group, and it cannot tell the side bar or search filtering where each letter begins. The contact list should show the initial letter above the first contact of each group. The side bar should jump to the right place, and filtering should refresh the list. Grouping should go by first letter only.

The contacts adapter currently hides catalogView on every row, so the alphabet headers never show, and getItem returns null. The fragment is moving from SortAdapter to this adapter, and it implements SectionIndexer. It has a side bar that probably needs section lookups and a way to swap in a filtered list, and the adapter offers neither. I want a header on a row only when that row is the first contact for its letter. So I add getPositionForSection, which scans contacts for the first entry whose sort letter, upper-cased, matches the given character, and returns -1 if none does. In getView I show catalogView with the letter only when the row's position equals that result. I also add updateListView, which replaces the list and calls notifyDataSetChanged, and getList, so filtering can work. I make getItem return the real bean so click handling gets something useful.

There are edge cases. A contact with an empty sort letter must never get a header, so I guard it with TextUtils.isEmpty. The lookup assumes the list is already sorted so that each letter forms one contiguous block. The fragment should also cut sortLetter down to one character and fall back to "#" when it is empty, so groups are not split by longer prefixes. A test should check that headers appear only at the first index of each letter, that the lookup gives -1 for a letter that is missing, and that updating the list refreshes it.